In the mega raid dialog, the reset item icon next to the count slider must keep opening its item details when tapped. ItemSlot2 has two overlapping switches for this, and callers like this dialog should rely on the single details switch so the slot's behaviour is consistent.

Today the dialog builds an ItemSlot2 for resetItem, showing the user's owned count, and calls setInteractive(true) so the player can tap it to see what the item is. ItemSlot2 already has setDetailsEnabled, and some screens call both methods back to back on the same slot. That makes it unclear which call actually controls the tap-for-details behaviour. The ItemSlot2 API is being tidied up in the same effort, for example the rename from skin to context. So I am moving every caller onto setDetailsEnabled, which probably lets setInteractive go away. I could keep setInteractive as an alias, but that would leave the same two-switch confusion that produced the duplicated calls elsewhere.

Here the change is one call. The slot's 50dp size and its place in itemRow stay the same. I still need to confirm that setDetailsEnabled(true) on its own attaches the tap handling that setInteractive used to provide. A test should check that tapping the reset item slot in this dialog opens its details panel.